Several Compose screens, including the splash screen, the start-chat screen, the history screen and the shared top bar, draw icons and text through helpers with opaque names like g0.y_2.a and g0.d4_2.b. They read theme colours through g0.g.a_5 and g0.f_2.j(). Nobody can tell from these calls what they render or which theme colour they use, which makes the screens hard to read and risky to change. The UI code should call the standard Material components and theme colour names directly, with rendering left unchanged.

In this splash screen the column draws the app icon at size 150 tinted with AppTheme.PrimaryColor, using y_2.a. It then draws the app name with a SemiBold AppFonts style through d4_2.b. The argument lists match the Material Icon and Text signatures: painter, content description, modifier, tint, composer and the changed flags for the icon. For the text it is text, modifier, colour, and so on, through the style, then the composer and the three flag ints. So I can swap in IconKt.Icon and TextKt.Text and keep every argument, including 440, 0 and 0, 1572864, 65018, exactly as it is. I won't rewrite the calls into a different form. Keeping the same positional arguments and default masks is what keeps behaviour identical. Other oddly named helpers stay for now, among them x_2.f, a6.a_2.K, b6.c_2 and the layout c_2 modifiers.

The same substitution has to run through the other screens that use these helpers. Where g0.g.a_5 is consumed and cast to g0.f_2, it maps to ColorsKt.LocalColors and Colors. The j() call becomes getOnBackground(), i() in the history field becomes getDivider(), and l3_2 becomes TextFieldDefaults. I should check that those accessor mappings are right, because a wrong one would quietly change colours. A screenshot or UI test of the splash screen should confirm the icon tint, the size, the centred title and the font match the current output.